The car results adapter delegate no longer fits the shared adapter-delegate base class, which now has a property-style binding generator and nullable data objects. It also rejects the nullable values its callers now pass in: a missing search id, no sort option, and agency logo maps with null entries. The car results list should build and bind cards in all of these cases, and should neither crash nor refuse to bind when one of them is absent.

Right now `CarResultsAdapterDelegate` takes a non-null `searchId`, a non-null `CarSortOption` and a `Map<String, String>?` of logos. It overrides `getBindingGenerator()` as a function, and both `handlesDataObject` and `onBindViewHolder` take a non-null `Any`. The base `BindingAdapterDelegate` probably now declares the generator as a property and passes `Any?`, so these overrides no longer match. I'll turn the generator into a getter property. That keeps the feature-flag check per request, as its comment says. I'll also widen the data parameters to `Any?`. A null object is neither a `CarSearchResult` nor a `CarResultWithPosition`, so `handlesDataObject` gives false for it without extra code.

For the constructor I make `searchId`, `sort` and the logo values nullable. The logo lookup already gives a nullable path, and `CarResultCard` takes `logoPath: String?`, so that part needs nothing more. `CarResultCard` itself has to accept a nullable `carSort`, and so does its `setupDistance`. With no sort the `CLOSEST` branch simply doesn't match, and distance then depends only on the around-me and address flags. When the resolved `carSearchResult` is null, I return early instead of forcing it with `!!`, because a crash on a stray item is worse than skipping that bind. Tests should check that a card binds with a null sort and a null search id, that null or foreign objects aren't handled, and that a missing logo entry gives a null logo path.